The fragments still call single-letter library members: androidx.lifecycle.x for the view model, and d() on data bindings. Readers cannot tell what these calls do, and they break against the real library API. Use the proper AndroidX names so the code reads clearly and compiles against the published classes.

In AudioBookCouponRecommendFragment, bindViewModel takes its view model as androidx.lifecycle.x and casts it to CouponRecommendViewModel. The item binder sets BR.viewModel and then calls holder.d(). From the cast and the call order, x is probably ViewModel and d() is probably executePendingBindings(). I rename both to those names. The behaviour stays the same: the casts to AudiobookListBindingBase and CouponRecommendViewModel still depend on getLayoutId and getViewModelClass. The rest of the file probably still needs a look for more short names.

The override has to match the BaseMvvmFragment signature. That means the base class, and every other subclass that overrides bindViewModel, must move to ViewModel in the same change. Otherwise the @Override no longer compiles. The sibling fragments are getting the same renames. The check that matters is a build: every bindViewModel override should resolve. A bound item should also show its data at once after bindItem runs.